The click listeners build their tel:, sms: and store-link strings through the TextBuilder helper when all they need is plain string joining. The result is wordier and harder to read. I want ordinary concatenation in its place, giving the same URIs and text, so TextBuilder usage can eventually go away.

DialNumberListener currently builds the dial URI with TextBuilder.create("tel:"), appends Uri.encode(activity.number), calls toString(), and passes the result to Uri.parse. Nothing here needs a builder. It is a single concatenation of two strings, and Java's + operator gives the same string with far less noise. Other listeners follow the same pattern: SendSmsListener, DialClickListener2, SmsClickListener2, the rate and share listeners, the country picker and search watcher, and SearchNumberClickListener3. Some call create and some call start, which is probably the same thing, but I should check that neither adds separators or other formatting before I treat them as interchangeable.

I keep Uri.encode on the dial number so that '#' still can't cut the number short, and I keep the null check and the FLAG_ACTIVITY_NEW_TASK flag as they are. Once the replacement is done, each file's app.util.TextBuilder import becomes unused and should go. Whether TextBuilder itself can be deleted depends on any remaining callers, and those still need a look. A test should confirm that a number like "*123#" still yields "tel:*123%23".